The search address cache still relies on the generic database helper class. The project's database helper is being renamed to a project-specific name, so this cache has to use the renamed helper. Otherwise it stops compiling and cannot keep opening its shared database.

Right now SearchAddressCache keeps a DatabaseHelper field. Its constructor gets the singleton through DatabaseHelper.getInstance(context) and then calls getWritableDatabase() on it. The helper class is moving to com.zentafen.db.ZentafenDbHelper, probably because a name as generic as DatabaseHelper is ambiguous or clashes with other helpers. This class has to follow the rename in its import, its field type and its getInstance call. The constructor logic stays as it is, and so does the use of a single writable SQLiteDatabase. I could add a type alias or keep a thin wrapper class under the old name, but that would leave two names for the same helper. Updating the reference directly is simpler.

Other callers of the old helper probably need the same update, and I still need to check that. I also need to confirm that ZentafenDbHelper still exposes a static getInstance(Context) and still extends SQLiteOpenHelper. A test should check that the cache can still be built from a Context and can read and write addresses through the renamed helper.